SearchFragment is cluttered with throwaway local variables. Numbered copies of the adapter, temporary ArticlePresenter and FragmentActivity holders, and an inflate local exist only to be used once. There is also a stray `new SearchFragment();` in the factory that builds an object and discards it. All of this makes the fragment harder to read and review than it should be. I'd like the class tidied into plain, direct calls, with the dead instantiation gone and the unused import dropped. Behaviour must stay exactly the same: the same loads, listeners, refresh handling and tab-based reload logic.

Today SearchFragment routes almost every call through a single-use local. In onViewCreated, `this.adapter` is copied into syvevioAdapter through syvevioAdapter7 before each setter call. The presenter and `requireActivity()` are pulled into articlePresenter and activity locals before `loadArticlesPage` or `toggleLike` is called. createBinding stores the inflated binding in `inflate` only to return it. None of these locals is reassigned or read twice, so each one can be inlined without changing what the code does.

The one thing that is more than noise is `new SearchFragment();` in `Factory.newInstance`. It creates a fragment, throws it away, and then creates the real one on the next line. Removing it drops an allocation and a constructor run. I should check that the constructor has no side effects anyone relies on. A fragment constructor normally does not, but the field initialisers deserve a quick look.

There is one subtle point with the swipe-refresh lambda. It currently captures `final SearchFragment searchFragment = this`. Inside a Java lambda, `this` already refers to the enclosing fragment, not to the lambda, so `loadSearchResults(this)` is equivalent. The anonymous listener classes are a different matter. Inside them `this` is the listener, but they already use the bare `presenter` and `requireActivity()`, which resolve to the outer instance. Inlining there keeps the same targets.

Evaluation order also needs checking. Before, `requireActivity()` ran after the presenter was read into a local. After inlining, `presenter` is still evaluated first as the receiver, then the arguments run in Java's left-to-right order. If `requireActivity()` throws because the fragment is detached, it throws at the same point as before. The only ordering that shifts is in onViewCreated: the presenter is constructed with `this.adapter` twice instead of two copies of one field. That is the same object either way.

Once every FragmentActivity local is gone, the `androidx.fragment.app.FragmentActivity` import is unused and should go. ArticlePresenter is no longer named in the parts I'm touching, but the `presenter` field is probably still declared with that type elsewhere in the file, so I'll leave any import for it alone. I'm deliberately not changing any behaviour, even where it looks odd. That includes stopping the refresh spinner right after issuing the request, and only the "syvevio" tab reloading immediately while other tabs set `needsReload`. This is purely a readability cleanup.

For verification, there is little to pin down beyond "nothing changed". A test, if one is written, should cover four things. `newInstance` should return a fragment whose arguments hold the given searchWord. On view creation, the presenter should be asked to load page 0 for that word. A swipe refresh should trigger another page-0 load and clear the refreshing state. A like made while signed out should open the sign-in popup and not call `toggleLike`. Compiling cleanly after the import removal confirms nothing else still depends on FragmentActivity here.